Typing quickly in the trap panel's message filter field sometimes leaves the table out of step with the text. An edit made just as the previous debounce wait ends can be lost, so no refresh happens until the user types again. The refresh also touches the Swing table from a background thread. The table should always end up reflecting the latest text, and its updates should happen on the event thread.

Right now checkUpdate sets isUpdating and starts a waiting thread when thread is null. That thread loops, clearing the flag and sleeping until a 500 ms pass goes by with no edit. It then calls refreshTable and only after that sets thread to null. Neither side takes a lock. An edit that arrives after the loop sees isUpdating false, but before thread is cleared, finds a non-null thread and starts nothing. The refresh that follows may already have read the old text, so that edit never reaches the table. refreshTable also changes Swing table state from a plain worker thread.

My fix is to make checkUpdate synchronized on the listener. The thread will do its check-and-clear of isUpdating inside a block synchronized on MessageListener.this. When it finds the flag false, it sets thread to null in that same block before breaking. That gives each later edit one of two outcomes: it sets the flag while this thread is still waiting, so the thread loops again, or it sees thread is null and starts a new one. Marking the fields volatile would not be enough, because the check and the clear have to be atomic together. The refresh itself will go through SwingUtilities.invokeLater so it runs on the event thread. The sleep stays outside the lock, so the document listener never blocks for 500 ms. A test should fire an edit right around the end of the wait and assert that a refresh still follows with the final text. It should also check that a rapid burst produces a single refresh on the EDT.